The presenter's `starterType` is still typed against the old `CryptoDetailsContract.ConsentStarterType`, while the dashboard actions now use `DashboardContract`. The property reference should accept the dashboard button type instead, so the presenter's state and its setter agree with the consolidated contract.

Right now `StarterTypeProperty` reflects the presenter's `starterType`. Its getter signature names `CryptoDetailsContract$ConsentStarterType`, and `set` casts the incoming value to that same type. The action classes around it (`RefreshViewAction`, `ShowErrorAction`, `BindDetailsAction` and others) are moving to `DashboardContract.View`. `BindDetailsAction` now carries a `DashboardContract.ButtonType`, so the presenter's `starterType` is probably becoming that type too. If it is, this reference breaks in two ways. The getter descriptor string no longer matches the real getter, and the cast in `set` would either fail to compile or throw at runtime. I'll point both at `DashboardContract$ButtonType` and keep the receiver cast to `CryptoDetailsPresenter` and the flag value 0 unchanged.

The KDoc still says "Only a ConsentStarterType is accepted", which will be stale and needs a look. Null still makes the cast throw, and that behaviour doesn't change here. I still need to confirm that `CryptoDetailsPresenter.starterType` is actually declared as `DashboardContract.ButtonType`. A test should set a `ButtonType` through the reference and read it back from the presenter. It should also check that a value of the old type, or null, throws `ClassCastException`.